Calculators describe their settings through two overlapping vocabularies. Some wrap integer bounds in one range type and others in another, and labels come from either `getLabel` or `getString`. Every calculator, including the detrended series, should use one consistent descriptor, range and label API, with unchanged settings and bounds.

Today `DetrendedSeries.configure` reads the period from index 0 through `Parameter.getInt` and then hands the same vector to the smoother, which reads index 0 too. `getParameters` builds one `Parameter` labelled with `random.getLabel(LabelKeys.PERIOD)` over a `RangedIntValue` bounded from 1 to `Integer.MAX_VALUE`. `EnvelopeBands` already uses `IntRange` and `DoubleRange` but fetches labels with `getString`, so the calculators disagree on names for the same idea. I'm renaming to one set: `ParamDescriptor` for the descriptor and its `getInt`/`getDouble` helpers, `IntRange` for integer bounds, and `getText` for labels. I'm not adding adapters or aliases, which would leave both vocabularies alive.

This is a rename only. Indices, bounds and the shared-vector handoff to the smoother stay as they are. Every calculator that uses the old names has to move together, and so do the descriptor class, the range type and the label source. Other callers still need a look, probably the settings UI too. A test should check that `getParameters` returns a single descriptor with the PERIOD label, the current period, and bounds of 1 and `Integer.MAX_VALUE`. It should also check that `configure` reads index 0 and the smoother sees the same period.